Removing an item from the list model often fails to locate its position when the caller passes an object that is equal by sort key but is not the same instance stored in the sorted set. Removal then can't report a correct index to listeners. It should find the item by its ordering key, not only by identity.

The removal path calls buildCache() and then scans cachedItems for the entry whose position it needs, matching with reference equality (cachedItems[i] == o). The backing items collection has a comparator() and ordering, so it is probably a sorted set. Such a set treats elements as equal when they compare to zero. A caller can hand in a different instance with the same key. The set then agrees the element is present, but the identity scan never matches, so index stays unset and listeners are probably given the wrong interval.

I'll keep the fast identity check and fall back to a comparison that matches the set's own rule. That means using the set's comparator when there is one, and otherwise natural ordering through Comparable. I prefer this to equals(), because the set itself decides membership by comparison, and equals may disagree with it. One edge case: with no comparator, a non-Comparable element would throw. A sorted set probably couldn't hold such an element anyway. A test should remove a distinct-but-equal-key instance and check that the fired interval index is its position.